The offer banner view model has a mismatched setter. Its only way to set the flag that getShowEnableAction reads is a method called setShowNoticeAction. Anyone reading OfferFragment's state handling has to guess that "notice action" means the enable action on the banner. This has already made the active, disabled, expired, blocked and moderation branches harder to follow. The setter should be named after the property it controls, and every caller should use that name, so the banner's enable action is clearly tied to the offer state that turns it on or off.

In BannerViewModel, the field showEnableAction is read through getShowEnableAction but written through setShowNoticeAction. Its doc comment says that setter is the only one for that value. OfferFragment builds the notice banner from offer.state, and each branch calls setShowNoticeAction. For the branch shown with the green colours, which also turns on setShowProlongAction, it passes true. For "disabled", "expired", "blocked" and "moderation" it passes false. The behaviour is fine; the problem is only the name, which hides which property is being changed.

I'll rename the setter to setShowEnableAction so it pairs with the getter and the field. I won't keep the old name as a deprecated alias. The comment states it is the only setter, and two names for one flag would bring back the same confusion. Any data-binding layouts bind through the getter, so they probably don't care about the setter's name. Still, I should search the project for any other caller of setShowNoticeAction, in Java or in XML, because anything left behind will fail to compile. In OfferFragment, the change is a straight replacement in each state branch, with the same boolean arguments. The fluent return of this stays as it is, so chaining keeps working.

Edge cases are few because there is no new logic. One case needs a look: any state that matches none of the branches never calls the setter, so it keeps whatever value it had before, the same as now. A test should check that after the banner is set up, getShowEnableAction is true for the branch that enables it and false for the disabled, expired, blocked and moderation states. That confirms the rename kept the same values.